The complaints list fragment has three robustness problems. If the order list comes back with no data, the success path crashes instead of showing an empty list. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. If the user picks an end date earlier than the start date, a toast rejects it, but the stored end time is still overwritten and later queries use it. Each case should leave the list and filter state consistent.

In the success handler for the order query, the code takes selectContentAndOrderBean.getData() and passes it straight to mList.addAll. When the data field is null, that throws. I guard the call and still run notifyDataSetChanged and the empty check, so a null payload is treated like an empty page: the recycler is hidden when mList is empty. In onFail the code only finishes the refresh and load-more indicators. pageIndex was probably incremented before the request went out, so a failed "selectContentAndOrder" call should roll it back. I compare the method string with TextUtils.equals and decrement only when pageIndex > 1, so it never drops below the first page. Other methods that fail through the same callback leave the counter alone.

In the end-date picker callback, endTime is assigned before the comparison with beginTime. The early return after the toast skips updating the text field and the reload, but the field already holds the rejected value, and the next refresh or paging request would send it. I compute the candidate into a local chosenEndTime, validate that, and assign endTime only after the check passes. The existing comment has to change, since it says endTime has already been overwritten. A test should cover three things: a null data response leaves an empty, hidden list without crashing; a failed page-two load lets the retry request page two again; and a rejected end date leaves endTime and the label at their previous values.